The ironSource mediation's map of loaded ads is cached in a bare public static field that any code can overwrite, and a write on one thread is not guaranteed to be seen by another. I want one shared holder for this cache that every session, resolver and release path uses.

Today `AdConfig.placementMap` is a public, non-volatile static `Map`. `InterstitialAdResolver.findIronSourceAd` and `InterstitialObjectResolver.resolveFromMap` assign it. The resolvers read it as a cache keyed by unit id, and `InterstitialAdWrapper.release` removes its own entry from it. Ad callbacks probably arrive on different threads, so a session may never see a map cached elsewhere and fall back to reflection. Marking the field volatile would fix visibility, but the assignment would still be a free-for-all on a public field. I'd rather keep a single final `registry` instance whose private volatile `map` is reached only through `getMap` and `setMap`. Kotlin callers then read and write `registry.map`.

Volatile covers only publishing the reference. Concurrent changes to the map's own contents still need a separate look. Every reader and writer has to move to the registry. A test should check that a map cached by `resolveFromMap` is returned by a later lookup, that `setMap(null)` clears it, and that `release` removes only its own key.